GetWhatsappRegistrationStatusQuery does not fit Apollo's Operation contract. It exposes its fixed operation hash under a member the interface does not define, and it lacks a root field. The query must build and run through the Apollo client, keeping the same hash.

Right now the class marks a property called identifier as an override and returns the hard-coded hash from it. Apollo's Operation declares no such property. It expects an id() function, and it also expects rootField() to describe the top-level compiled field. So the override has nothing to attach to, the required members are missing, and the class probably does not compile as a Query. I will keep the hash string exactly as it is. The doc comment states that the value is a fixed constant and is not derived from document(). Only the way the hash is exposed needs to change, so I will return it from id() instead of the property.

For rootField() I will return a CompiledField named "data" whose type is an object type "Query". I will not give it selections. The normalized cache probably reads those selections, so whether cache use needs more than this still needs a look. Other operation classes in this package may have the same identifier pattern and should be checked too. A test should confirm three things: id() returns the unchanged hash, rootField() has the name "data" and the type name "Query", and serializeVariables still writes numberUUID.